The Bluetooth diagnostic test is unreliable. Sometimes it hangs forever waiting for Bluetooth to come on, apparently when the adapter was still turning off at setup. The registered broadcast receiver is not always cleaned up on teardown. The results screen also reads the found-devices collection directly. The test should always finish, release its receiver, and report the devices it found.

Right now teardown unregisters `receiver` only inside the else branch after `adapter.cancelDiscovery()`, that is, in the classic-discovery path. That branch sits inside the block that also stops the LE scan and may disable the adapter. So if the receiver was registered but teardown takes the LE path, or skips that outer block, the receiver stays registered and leaks against the application context. I'll move the unregister out of that block so it runs at the end of teardown. I'll guard it with a null check so a second teardown, or a run that never registered one, doesn't call unregisterReceiver with null.

`waitBluetoothOn` only polls `isBluetoothOn()` every 500 ms. If the enable request was issued while the adapter was still turning off, it is probably dropped, and the loop never ends. Re-issuing `enableBluetooth()` on each poll is cheap and lets the adapter pick it up once it settles. I'll also return immediately when `adapter` is null instead of polling. `showBluetoothDevices` should go through `getDeviceList()` rather than iterating `foundDevices`; what that accessor returns still needs a check. Tests should cover teardown unregistering in both scan modes, teardown with no receiver, and wait completing after a late enable.